In the use-car order search screen's item click handler, some names are wrong or misspelled: the item view parameter and a local boolean called `hasPermission`. That boolean actually means "the user's clazz is 2" and is what denies access. Rename them so the code says what it does, without changing behaviour.

In `onItemClick`, the view parameter is spelled `itemVIew`. On tab type 2, a local named `hasPermission` holds whether `UserSession.loginBean?.additionalInformation?.clazz == 2`. When that is true and the order status is "4444", the handler shows the "无查看订单权限！" toast and returns. So a true `hasPermission` is exactly what blocks the user, which reads backwards next to the `Instance.hasPermission` check just above it. I'll call it `isCompany`, since clazz 2 probably marks a company account; that meaning is inferred, so it's worth confirming. I'll fix the parameter spelling to `itemView` at the same time.

Both names are local, so nothing outside the function has to change. The click-listener wiring passes arguments by position and should be unaffected, though I'll check for any method reference. Behaviour stays identical: the same condition, the same toast, the same early return. A test could pin that a clazz-2 user on tab 2 with status "4444" gets the toast and no navigation, and that other users still reach the detail page.